ActivityHelper still has a stopgap that opens later screens by class name through reflection and throws an IllegalStateException saying the class "is not in this build yet" when it is missing. Those screens are part of the build now, so the stopgap only hides compile-time errors. Remove it, and have callers use the screen classes directly.

Right now callByName in ActivityHelper takes a class name, an optional static method name, and arguments. It looks up the class with Class.forName. With a null method it calls the first public constructor that has the right number of parameters. Otherwise it invokes the first public method with that name and arity, calling it with no instance. Any failure is turned into an IllegalStateException. Matching only by arity is fragile: overloads with the same parameter count can resolve to the wrong member. A renamed screen or a signature change also only fails at run time. Since the screen classes exist, there is no reason to keep looking them up by string.

I'll delete callByName, along with the java.lang.reflect Constructor and Method imports that only it used. Every caller, probably in activity code for things like compose, reply and forward, has to be switched to a direct constructor call or static call. Someone still needs to go through the project for those uses, because the compiler won't flag string-based calls. Tests should open those screens through the real navigation paths, for example reply, reply all and forward from the message view, and assert that the right compose activity starts with the expected message.